The lazy creation-extras suppliers in the `o` package, such as ActionSheetFragment$OwnerExtrasProvider, test and cast the owner against `getDeviceBinding`, and they cast the fallback to `Releasable`. These should be the real lifecycle types: the owner should be checked against HasDefaultViewModelProviderFactory and the fallback should be typed as CreationExtras. With the right types, these helpers read correctly and depend on the AndroidX lifecycle API instead of an unclear local type.

Today `invoke()` takes the ViewModelStoreOwner from the lazy. If that owner is an instance of `getDeviceBinding`, it returns the owner's `getDefaultViewModelCreationExtras()`. Otherwise it returns the shared constant `Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`, cast to `Releasable`. The method name and the local variable `hasDefaultViewModelProviderFactory` both show what the check is meant to be: androidx.lifecycle.HasDefaultViewModelProviderFactory. The fallback is meant to be a CreationExtras. I'll import HasDefaultViewModelProviderFactory and CreationExtras. I'll use them for the variable type, the instanceof check, the cast and the fallback cast, and update the Javadoc to match.

The behaviour stays the same. An owner that implements the interface still gets its own extras back, even a null value. Any other owner gets the shared constant. The source of the fallback is unchanged; only its static type changes. I'll apply the same fix to the sibling suppliers: RequestGetStarTalkByOrderId, ChatDetailFragment, ChatInputFragment, BroadcastPopupDialog$BindingLookup and ViewModelExtrasFallbackSupplier, plus probably others. ChatInputFragment's class doc still names getDeviceBinding, so that needs a look. Whether `Releasable` itself is really CreationExtras.Empty, so that the cast succeeds at runtime, also needs checking. A test should pin down both branches: an owner that implements HasDefaultViewModelProviderFactory returns its extras, and a plain ViewModelStoreOwner gets the shared constant without a ClassCastException.